The tariff chip builders in this Kotlin file store a freshly generated view id in a local variable, use it exactly once, and never touch it again. That throwaway variable is noise that makes the code harder to read. The id handling should be tightened without changing behaviour, in the same spirit as similar cleanups elsewhere.

In addTariffTextChip I call View.generateViewId(), keep the result in chipId, and assign it to view.id. In addTariffAppsChip I do the same inside an apply-style block with cId and id. Neither local is read again in the parts of these functions that matter here. The comment explains why a generated id is needed: the Flow references children by id, and inflated layouts would otherwise share one. So the id itself must stay, but the temporaries add nothing. Assigning View.generateViewId() straight to the id keeps the call order and the value unchanged.

I keep the comment, since it explains why the id exists. Before I drop the locals, I still need to check that nothing later in either function, such as a flow reference call, reads chipId or cId. If something does, it should read the view's id instead. Behaviour does not change, so existing rendering checks are enough. A test could still confirm that each chip ends up with a unique, valid id.